The timeline view that draws video thumbnails no longer builds against the current Android SDK. The media retriever's release call now declares a checked IOException, and the thumbnail loop also meets one. The view should build again and behave as before. A frame that can't be read should simply end the thumbnail strip rather than break the view, and a failing release should stay harmless.

Today `TimeLineView` frees its `retriever` in several places: in the early-exit paths and in the `finally` of the thumbnail loop. Each call to `retriever.release()` is wrapped in a try that catches only `RuntimeException`. On the newer SDK, `release()` declares `IOException`, so every one of these blocks fails to compile. The block that loops over frames and calls `addThumbnail(bitmap)` also probably reaches something that now throws `IOException`. That try has only a `finally`, so the checked exception goes uncaught.

I keep the existing pattern and widen each release catch to `RuntimeException | IOException`. The cleanup stays best-effort and ignored, as it already is. I won't rework the code to use try-with-resources: the code releases in several branches and has its own `null` checks. For the frame loop, I add a catch of `IOException` before the `finally`. That ends the strip early with the thumbnails already added, and the `finally` still releases the retriever. It also needs the `java.io.IOException` import. A test should load a video and check that thumbnails appear. If practical, it should also check that a read failure partway through leaves the earlier thumbnails in place without crashing.